Two things on the debug settings screen misbehave. Starting the debug timer while one is already counting down leaves the old timer running alongside the new one, and its finish can clear the running state while the newer timer is still going. Also, if the test server port field is left empty or non-numeric, leaving the screen saves nothing useful: none of the test endpoint edits are written and the codec step is skipped. A blank or unreadable port should keep the stored port, and the other edits should still be saved. Restarting the timer should replace the running one.

In saveSettings the port text is parsed with Integer.decode twice: once in the "did anything change" comparison against s.port, and once when calling SetTestConnectionServer. On an empty or non-numeric string, decode throws NumberFormatException. The exception leaves saveSettings, the codec step is skipped, and only the finally block runs to release the lock. So clearing the port field silently throws away an address change made in the same visit. I want to parse the port once, before the comparison, and fall back to s.port when decode throws. With the fallback, the port alone does not count as a difference, and if something else changed, all three endpoints are written with the stored port. Out-of-range values also throw NumberFormatException, so they fall back as well. "010" still reads as octal 8, which I leave alone. I could reject the save and show a message instead, but that would still drop the other edits, and those edits are what the user expects to keep.

The timer handler builds a fresh CountDownTimer from the decoded milliseconds on every press and overwrites countDownTimer. The old instance is never cancelled, so it keeps ticking, and its onFinish clears the running flag early. The fix is to cancel the previous timer. The ordering matters here. I capture the old timer first, construct the new one (decode may throw at that point), and only then cancel the old one. If I cancelled first, invalid input would kill the running timer and nothing would replace it. Its onFinish would then never run, so debugTimer would stay marked as running. Cancelling after a successful construction means bad input leaves the existing timer and flag untouched, which matches the comment that invalid input starts no timer.

A test should set the port to 8080, reopen the screen, change the address, clear the port, and leave the screen. It should then expect the new address with port 8080. For the timer, a reasonable check is that a second start does not let the first timer's finish reset the running flag.